The FTP server in FtpActivity lets anyone on the network log in as anonymous and upload or change files in the shared folder. The share exists only so others can fetch scanned pages. Anonymous access should be read-only, so nobody can drop or alter files there remotely.

Today FtpActivity builds a BaseUser named "anonymous" with an empty password and the home directory set to rootPath. It gives that user a list of authorities holding a single WritePermission, and that grant is the reason remote clients can store files. The FTP server should probably deny writes when the user has no WritePermission among its authorities, so I drop that entry and leave the authorities list empty. I'm not adding a separate read-only authority, because reads and listings already work without one. The WritePermission import goes, and the comment now says the user is read-only. The port, login, enabled flag and home directory stay as they are.

The test should do three things. First, keep checking the directory listing and the binary download of "scan 1.txt". Second, try an upload of new.txt through a URL connection. Third, assert that no such file exists afterward. The refusal may come back as an IOException at open, write or close, so the test should accept that rather than fail on it.